The track-info callbacks open and close dialogs with bare numbers, 2 and 3. Readers have to guess which dialog each number means, and a mismatch with the activity's dialog IDs would go unnoticed. The calls should refer to the activity's named dialog IDs so the intent is explicit.

In Audio253550_TrackInfoMetadataCallback, onMetadataLoaded calls removeDialog(3) to close the "getting track info" dialog. It then fills in title, artist, album and year, and ends with showDialog(2) for the track info dialog. Audio253550 already defines _DIALOG_TRACK_INFO = 2 and _DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes hard-code the values. I'll drop private from both constants so they are package-visible, and reference them here instead of the literals. The values stay the same, so the order of operations and the behaviour do not change.

Audio253550_ShowTrackInfoRunnable and Audio253550_TrackInfoErrorRunnable need the same treatment. In the error runnable I'll also swap the literal 1 for Toast.LENGTH_LONG. Sibling activities should probably point at their own constants too. A test only needs to confirm that the dialog IDs passed to removeDialog and showDialog are still 3 and 2.